The product-set strip item no longer compiles against the updated product-set model and shared tile API. The product-set accessors and the base class's image and title contract have both changed. The item has to build again and keep showing the same slug, styled title and optional image in strips.

Right now ProductSetStripItem reads slug, title and image from ProductSet as Kotlin properties. It styles the title with ItemStyles.productSetList and TextKeys.productSetListItemDescription, and it satisfies its base class by overriding getImage() and getTitle() as functions. ProductSet now exposes getSlug(), getTitle() and getImage() instead. The base tile probably now declares image and title as abstract properties, the same way the banner and grid blocks move to label and action properties. So the old reads and overrides no longer line up.

I'll switch to the getter calls. The title should use TextKeys.productSetListTileTitle and the item style should come from TileStyles.productSet out of app.model, because the old style and key names go away with this rename. The title and image become `override val ... get()`. The private image field clashes with the new image override, so I'll rename it to imageDetails. buildImage still returns null when there is no image. Tests should check that the slug and title carry over, that image is null when getImage() is null, and that the tile style and text key are applied.